The table renderers can't read the landscape dimensions by what they mean. Seat, chip, card, badge and overlay drawing code wants sizes such as the VIP badge width and height, card size, chip stack step and dealer button size. Today LandDimens only offers numbered fields like landDimen82, so every caller has to know which number is which. Separately, LandDimens still calls ScreenUtils.scaleUniform in a few places, while the rest of the code now calls the uniform scaler scaleSize. The goal is for LandDimens to build against ScreenUtils as it stands and to offer readable names the renderers can use.

LandDimens is a bag of public static ints. Each one is computed once from ScreenUtils: scaleX for horizontal sizes, scaleY for vertical ones, and scaleUniform for the four that must keep their proportions (landDimen04, 11, 47 and 79). Elsewhere, LoadingImg and QuestionnairePopup are moving their uniform scaling calls to ScreenUtils.scaleSize. So the uniform scaler probably goes by scaleSize now, and I switch these four fields to it. The arguments stay 143, 86, 27 and 20, and every scaleX and scaleY field keeps its call and value.

The larger need comes from the renderers. SeatRenderer already passes LandDimens.vipBadgeWidth and LandDimens.vipBadgeHeight to BitmapCache.loadSized, and neither field exists yet. The other drawing code probably wants the same kind of names for cards, chips, the dealer button, the empty-seat arrow bounce, the message list and chat pane, the scrolling notice, text insets, win badges and the raise of the best hand. I map each name onto the numbered field that already holds that value: cardWidth to landDimen72, vipBadgeWidth to landDimen82, and so on.

I could rewrite the callers to use the numbered fields directly, but that keeps the meaning hidden at every call site. I could add getters, as LandLayoutConfig does for its gold box and match badge positions. But SeatRenderer reads these as plain fields, and LandLayoutConfig also uses plain static fields for listX, paneX and textSize. So I use public static ints that copy the numbered values, and I leave the numbered fields in place so current users keep working.

Two edge cases matter. First, static initializers run in textual order. The aliases must sit below every field they copy; otherwise they would read 0 before the scaled value is assigned. Putting them at the end of the class, where the blank lines are now, settles that. Second, the aliases are copies, not references, because the fields are primitive ints. If anything assigns a new value to a numbered landDimen field after class load, the alias keeps the old value. I still need to check whether any code reassigns these fields. If some does, that code needs to update the alias too.

Other things change alongside this. The renderers need to use the new names. LandLayoutConfig needs the matching position aliases. The remaining call sites need the other renames that come with this work, such as getBitmap, getSeatSlot, sendDelayed and cropToSquare. A test should load LandDimens at a known screen size and check two things. Each alias should equal its source field, for example chipStackStep equal to landDimen69 and maxCardRaise equal to landDimen68, and none of them should be zero. The four fields now using scaleSize should produce the same values they did under the old uniform scaling.